The list UI-state object gets its "first page came back empty" flag under several different names: isEmptyCallback here, isNoMore and showEmpty elsewhere. The "more pages available" flag is also sometimes called haveData. I want one consistent set of parameter names across all list view models so the shared paging and empty-view handling reads the same everywhere.

In TianMaoHouseListViewModel, both paging paths build the list UI state with isRefresh, isEmpty, hasMore, and a flag computed as refresh combined with an empty result. That flag is named isEmptyCallback. The home post and message view models pass the same meaning as isNoMore, and call the "more pages" flag haveData. AppointmentHouseViewModel passes the empty flag as showEmpty, always set to false. The UI-state constructor is being settled on hasMore and isFirstEmpty, so every caller that uses the old names stops compiling until it is renamed.

I rename only the parameter name and leave the expressions alone. The value stays "refresh and the page came back empty". I keep it separate from isEmpty because isEmpty is also true when a load-more page returns nothing. Anything that reads the old property names, probably fragments that observe the list state, still needs a look. A test should check that an empty first page sets isFirstEmpty and an empty later page does not.